The select-all check in SwitchLambda2 and the text rendering in TaggedItemRenderer read the `text` field of AnnotatedString directly. Callers should get the plain text through AnnotatedString's public accessor, so the class can manage its own state without breaking these two call sites.

In SwitchLambda2 the loop over `ranges` takes each range's AnnotatedString. It skips empty text, and for non-empty text it compares the absolute span between `selectionStart.offset` and `selectionEnd.offset` with the text length. It sets `allSelected` to false and breaks when the selection is missing or the span differs. Both length reads go through `text.text`. In TaggedItemRenderer, `content.apply3` receives `annotatedText.text`. I want both to call `getText()`, which probably returns the same string, so the comparisons and the reversed-selection case stay unchanged.

I could cache the string once in a local inside the loop. I'm keeping the edit minimal instead, because swapping the expression keeps the logic easy to check against the comment. Other places that read `.text` on AnnotatedString still need a search. A test should check that a reversed full selection still counts as selected, that a missing selection or a partial span clears `allSelected`, and that empty ranges are skipped.